Recording requests sent to the server carry a creation time on the 12-hour clock with no AM/PM marker, so a request made at 3 in the afternoon is stamped 03 and looks as if it was made in the early morning. The timestamp should use the 24-hour clock, so that an afternoon request reads 15, 16 and so on. This matters because the server has no other way to tell morning from afternoon. The behaviour should also be covered by the rules tests, along with a couple more width-to-quality cases.

RecordingRequest builds RequestCreationDate by joining a "yyyy-MM-dd" date, a literal "T" and the time from SimpleDateFormat("hh:mm:ss"). The "hh" pattern is the 1–12 hour of the half-day, and the string has no AM/PM marker, so every afternoon hour folds onto a morning one. The fix is to use "HH", the 0–23 hour. It touches only that pattern, and the rest of the string's shape stays the same.

The hard part is testing it, because the field takes the current time and I can't inject a clock. So in the rules test I read the current UTC hour and set the default TimeZone to "GMT+N", where N is (15 − utcHour + 24) % 24. That makes the local hour 15, and N always stays between 0 and 23. Then I parse characters 11–13 of a new RecordingRequest's RequestCreationDate, which is the hour just after the "T". I assert that it is at least 15 rather than exactly 15, because the hour could roll over between reading UTC and building the request. With "hh" the value would be 03, so the assertion still catches the bug. The default zone is JVM-wide, so I restore it in a finally block to keep later tests from seeing a shifted clock.

While I'm in this test I also pin two more widths in qualityFollowsTheNearestWidth: 240 maps to quality 3 and 614 maps to 5. I still need to check BitrateMapper against those values and not assume it already agrees.